On the cost discount screen, typing something that is not a number into an amount field, such as a lone ".", crashes the app when the user submits. Instead, the submission should stop, the entered bills should stay on screen, and the user should see a message saying the discount amount has an incorrect format.

Right now checkDiscount walks the children of the bill container. For each XLXCostDiscountView it reads getInputNum and, if the text is not empty, calls Float.valueOf on it. When the parse gives a nonzero value, it adds a "billId,amount" pair to idmoney and adds the value to discountMoney. Float.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the tap on the title bar's right text brings the activity down. The doc comment even records that the method throws.

I'll wrap the per-row parse and accumulation in a try/catch for NumberFormatException. In the handler I call hideProgress, because a progress indicator is probably already showing by this point. Then I toast the existing xlx_discount_money string followed by incorrect_format, and return before any request goes out. I prefer this to silently skipping the bad row, since skipping would submit a total the user didn't mean. Some of idmoney and discountMoney may already be filled from earlier rows when the return happens. That is harmless, because both are reset at the start of the next call. Empty input still counts as no amount, as before. I also need to update the doc comment. The test should type "." into the first bill and tap submit. It should then check that the same activity is still in front and that the latest toast reads exactly that combined message, before going on to the valid amounts.